Cookies restored from saved storage come back wrong. Every restored cookie gets the same fixed lifetime instead of its stored max-age, and a cookie whose value contains ": " is cut short. Restored cookies should keep their original values and expiry.

When a saved cookie string is parsed, each attribute match is split on ": " and the first two pieces become the key and value. If the value itself contains ": ", everything after the second separator is dropped. The max-age is read with Long.getLong, but that method looks up a system property named by its argument. It does not parse the argument as a number. There is no property named "3600" or similar, so every cookie ends up with the fallback 518400 and the stored lifetime is lost.

I'll limit the split to two parts so the value keeps any further ": ". I'll parse max-age with Long.parseLong. The existing check that skips a missing max-age or the literal "null" stays. A malformed number will now throw NumberFormatException instead of silently getting a default, and whether the caller handles that still needs a look. The sibling CookieManager class has the same parsing code and needs the same two fixes. A test should round-trip a cookie with a value containing ": " and a max-age such as 3600, then assert that both survive unchanged.